The `Visit` model's field names don't match what they hold. The server sends defendants with a JobId, DefendantName, StatusId, FileNumber, CaseId and so on. The parser stores them in fields named `visitId`, `technician`, `jobType`, `description` and `serviceTime`. Code that uses `Visit` reads as if it were about service technicians and job types. Really it passes job ids and defendant names into saved-work records, sync requests and the action bar title. That makes mistakes easy and review hard.

The fields should be named after the process-serving data they carry, and every caller should use those names. Behaviour must stay the same.

Today `DynamicFormFragment` reaches into a `Visit` through fields whose names point at something else. `syncInBackground` hands `wizardItem.visitId` to `SingleJobUpdateRequest`. `deleteWorkAndRefresh` uses the same field for `markJobUncompleted`, `deleteSavedServiceWork`, `deleteSavedNonServiceWork` and `clearAttemptForJob`. The completed `TimestampedRecord` sets its `jobId` from `visitId`. `savePage` and `saveCompletedPage` build an `ApiResult` from three fields: `totalCount` comes from `visitId`, `pageSize` from `jobType`, and the JSON from `adapter.toJson(wizardItem.technician)`. The action bar title and the JSON-producing method at the end also read `technician`.

The cause is the model itself. `SelectedJobsRequest.parseJobs` writes the server's "JobId" into `visitId`, "DefendantName" into `technician` and "StatusId" into `jobType`. Each of these fields carries a domain value under an unrelated name. A reader of the fragment has no way to tell that `pageSize = jobType` is storing a status id. They also can't tell that the form is being serialised with a defendant's name. `ApiResult` reuses generic slots like `totalCount` and `pageSize` for saved work, which already makes the code harder to follow. Misleading source names on top of that make it worse.

I'm renaming the fields on `Visit` itself rather than adding comments or accessor methods. Comments drift. Getters with honest names layered over dishonest field names would leave two vocabularies in the code. The fields are public and read directly across the project, so the compiler will flag every use I miss. The new names follow the JSON keys the parser already switches on: `jobId`, `defendantName`, `statusId`, `fileNumber`, `caseId`, `jobCaseId`, `defendantId`, `caseState`, `caseCounty`. The remaining fields get names that match how they are used. For example, `sequence` is what `AddressDatabase` binds against the saved-work attempt-id column, so it becomes `caseAttemptId`. In this fragment I only touch the reads of `visitId`, `jobType` and `technician`. The `isCompleted` handling and the `ownerId = -2` marker stay as they are.

The main edge case is the parcel. `writeToParcel` and the `Parcel` constructor have to read and write the same fields in the same order and with the same types. The renamed byte flags and ints must keep their slot positions, or any `Visit` passed between components comes back scrambled. Nothing goes to storage under the field names: the database queries use column constants like `KEY_SSW_JOB_ID` and only read `Visit` values. Any readers that fill a `Visit` from a cursor, such as `readDefendant`, just need their assignments renamed. The stored schema stays the same.

Beyond this fragment, `SelectedJobsRequest` and its doc comments, `AddressDatabase`'s photo-attempt lookup and its saved-work queries, and `Visit` all change with it. There are probably other adapters and activities that read `technician` or `description` for display, and a full build will list them.

A test should round-trip a fully populated `Visit` through a `Parcel` and check that every field survives, especially the renamed booleans and `caseAttemptId`. A second test should feed `parseJobs` a Defendants array with JobId placed after JobServiceFormJson. It should confirm that the form is saved under the correct `jobId` and that `defendantName` is title-cased. A third check should confirm that `savePage` still writes the job id, status id and defendant-named JSON into the same `ApiResult` slots.